LiveSubscribeFragment, the live-subscription tab of the user centre, does not fit the Fragment API it extends. Its lifecycle overrides, argument lookup and context lookups use short, unclear method names, so they do not take the place of onCreate, onCreateView, onViewCreated and setUserVisibleHint, and the class is not written against the current Fragment, data-callback interface, logger and recycler-view APIs. The sibling fragments (login, record list, order) are being brought onto those same APIs. This fragment should build, go through its normal lifecycle, show its subscription list with the usual spacing, and react to visibility changes like the other tabs.

Right now LiveSubscribeFragment extends androidx Fragment but overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(boolean). It also calls u() for the arguments and B() wherever it needs a context. The names are unclear and match nothing on the Fragment class. It implements UserContentView.DataCallback, imports Logger from cn.braletor.ott.log, calls setSpacing on UserCTvRecyclerView and setSelectable(true) on SubscribeAdapter. As written, the @Override annotations can't bind to real methods, so the fragment either fails to build or silently misses its lifecycle.

The fix follows the other user-centre fragments. OrderFragment and RecordListFragment already implement DataCallback.DetailCallback, and this pass moves them to onCreate, getArguments, setArguments and getString. LoginFragment is getting the same treatment, with its UserContentView import swapped for DataCallback. So I'll implement DataCallback.DetailCallback here too and take Logger from cn.evvidor.core.common.focus like its siblings. The four overrides map by signature to onCreate, onCreateView, onViewCreated and setUserVisibleHint. u() becomes getArguments(), and B() becomes getActivity() in both places it is used: the loading animation and the SubscribeAdapter constructor. LoginFragment will use requireContext() for its dialog. I'm keeping getActivity() here because the adapter and AnimationUtils only need a Context, and this is the closest match to what the code already passes.

The body logic shouldn't change. onCreate still logs "start HistoryFragment params is invalid." and returns when there is no bundle. onCreateView still inflates R.layout.frag_sub. onViewCreated still wires the empty layout, the recycler view, the loading image with its LinearInterpolator and 5000 ms duration, and the vertical WrapContentGridLayoutManager. In setUserVisibleHint, the early branch for isVisibleToUser == false that touches the adapter stays as it is. setUserVisibleHint is deprecated in androidx, but it still exists and the current behaviour depends on it, so moving to a lifecycle-based visibility approach is out of scope.

Two calls need more care. I'll rename setSpacing on UserCTvRecyclerView to setItemSpacing with the same ScreenAdapter.toPx(30) and toPx(0) arguments. I still need to check that the widget exposes that method, or that it inherits it, with the same meaning. setSelectable(true) on the adapter becomes setHasStableIds(true). That is not a pure rename: it changes how RecyclerView tracks items. I need to confirm that SubscribeAdapter overrides getItemId with a unique, stable id per reservation. If it keeps the default, stable ids give wrong animations and focus jumps. Focus restoration on a TV list is exactly what the neighbouring code cares about. If the adapter has its own selection concept that setSelectable used to drive, that needs a look too.

Beyond this file, everything still referencing UserContentView.DataCallback, the old Logger package or the short Fragment method names has to move in the same pass. Whatever hosts these fragments and calls the DetailCallback methods must use the new interface. The "name" argument key used by the factory methods has to stay the same so onCreate can read it.

A test should pin down a few things. Creating the fragment with a "name" argument and driving it to resumed should actually invoke onCreate and onViewCreated, so the recycler view, adapter and loading animation exist. A missing bundle should log and leave the fragment in its no-arguments state without crashing. Calling setUserVisibleHint(false) should reach the adapter branch. With stable ids on, refreshing the list should keep focus on the same reservation rather than an index.